Several activities import their base classes under aliases: WebViewAuthActivity extends TypedBindingActivity imported as BaseBindingActivity, and the uploader and Evernote OAuth activities extend BusyDialogActivity imported as BaseActivity. The alias hides which class is really the parent and makes searching harder, so each activity should name its base class directly.

Right now WebViewAuthActivity declares itself as BaseBindingActivity<WebViewAuthBinding>(false), where BaseBindingActivity is only an import alias for TypedBindingActivity. Anyone looking for subclasses of TypedBindingActivity, or trying to understand what bindingInflater overrides, has to find the alias first. UploaderActivity and RBEvernoteOAuthActivity have the same problem with BusyDialogActivity aliased as BaseActivity. In UploaderActivity the storage field is typed as DataProvider, which is really DestinationStore under another name, so that one should go too.

I plan to drop each alias, import the real class, and use the real name at every place the alias appeared: the superclass call and the storage field type. This is a rename only, so constructor arguments like (false) and the override signatures stay the same. The TemplateFormatter as FilenameFormatter alias is a different case and can stay for now. There is nothing to test beyond a successful compile. If any other reference to the old aliases remains in these files, the build will flag it.